Several park-hours screens load layouts, integers, a dimension and a string by raw numeric resource IDs instead of named resource references. These numbers are tied to one particular build's resource table, so any added, removed or renamed resource can silently point them at the wrong item or crash at runtime. They also give no hint of what is being loaded. The park hours fragment, its list item view holders and its fade-in animation should use named resources, as should the sibling blockout calendar and early admission screens. Behaviour and appearance should stay unchanged.

Right now `ParkHoursFragment.onCreateView` inflates its root layout with a bare integer, reads the divider padding with `getInteger` on another bare integer, and, when `calledFromFPFlow` is set, adds `getDimension` of a third literal to the top padding. Inside the adapter, `onCreateViewHolder` inflates the `SelectedDateItem` and `EventHeader` rows from literal IDs. The bind path sets the fade-in duration from yet another literal. Neighbouring cases in the same switch already use `R.layout.item_park_closed` and similar names, so the file mixes the two styles.

The trouble is that these numbers only mean something against one generated resource table. The build tool assigns IDs, and they can shift whenever resources change. A stale literal then resolves to some unrelated layout or value, or throws a not-found exception. Lint cannot check it, and a reader cannot tell which layout backs `SelectedDateViewHolder` or what the animation duration is. The fix is to replace every literal with its `R` constant: `R.layout` for the three inflations, `R.integer` for the divider padding and the animation duration, and a named reference for the padding dimension. I am keeping the surrounding logic exactly as it is: the padding sum with the action bar height, the `position > lastPosition` check, and the item decoration setup. The goal is to change only how each resource is identified.

I am not switching to hardcoded values or to `getIdentifier` lookups by string. Hardcoding would drop resource qualifiers such as per-screen-size integers. `getIdentifier` is slower and just as invisible to tooling. Compile-time `R` fields are what the rest of the file already uses.

The main risk is mapping each literal to the correct named resource. Every name has to resolve to the very resource the number pointed at, with the same type. The padding reference lands in `R.fraction`, yet it is read with `getDimension`. That method expects a dimension resource, so the type of that resource still needs a look before I trust it. The view holders look up child views by ID, so the two row layouts must still contain those IDs. The same cleanup applies to `BlockoutCalendarFragment`, which has its root inflation and filter `ToggleButton` inflation, and to `ParkEarlyAdmissionFragment`'s title `setText`. Those files are handled alongside this one, and the new names have to exist in the resources.

A test should inflate the fragment in both the normal and `calledFromFPFlow` modes. It should assert that the recycler and loader are found, that the top padding matches the dimension plus the action bar height, and that the divider padding matches the integer resource. It should also bind each item type, selected date and event header in particular, without exceptions. Finally, it should check that the fade-in animation duration equals the named integer.